Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 24 and 26, and some StateView calls pass bare 0 or 1. Readers have to remember which release each number means. I want these checks to name the release or state they stand for, with no change in behaviour, so the conditions are easier to read and review.

In this presenter, three popup-building methods set a translucent background on mPopupWindow and then check Build.VERSION.SDK_INT >= 24. On those API levels they compute a height from the anchor's global visible rect and Utils.getWindowsHeight, so that from API 24 the popup fills the window below the anchor. The literal 24 is correct, but nothing in the condition says it means Nougat. I'll use Build.VERSION_CODES.N in all three places. N is 24, so the comparison and the >= bound stay exactly the same. I'm deliberately not pulling the repeated height logic into a shared helper here. That would be a real refactor, and this pass should only change how the conditions read.

The same pattern appears elsewhere, so the sweep covers it all. Checks for 19 become KITKAT, 23 becomes M, and 26 becomes O, as in the notification-settings intent. StateView's 0 and 1 become its named content and loading states, which makes comments like "1: loading state" unnecessary. Behaviour doesn't change, so I'm not adding a test. The one thing worth confirming by hand is that each constant's value matches the number it replaces, so no version boundary moves.